The hand-written layout code in SerializerFactory (and the related composable files) is hard to read. Each Row-building block uses generic locals such as hash, locals, materialized and size, so a reader has to trace every use to tell what each value is for. The same blocks in other files use numbered variants like hash1 and locals2. I'd like these locals to have names that say what they hold: which layout node they belong to, and that the size value is a font size. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods in this part of SerializerFactory build a Row by hand. The first lays out a bullet glyph and a text, and the second lays out an amount and a description. Each one does the same steps. It gets a row measure policy from RowKt.rowMeasurePolicy, reads the compound key hash into an int, reads the current composition local map, and materializes the modifier. Then it starts a reusable node, creates or reuses it, and pushes the policy, the locals, the key hash and the modifier through Updater.set and Outlines.setCompositeKeyHash. The locals carrying these values are called hash, locals and materialized. In the bullet method a packed value from ComposeUiHelpers.intToPackedLong(15) is called size and passed as the fourth argument to both TextKt.Text calls.

Nothing is broken. The problem is only that the names are vague. "hash" doesn't say it is the compound key for the row node. "locals" and "materialized" don't say which node they feed. "size" could be a dimension, when it sits in the font-size slot of Text. In the other files I'm touching, the same pattern appears with a Column and a nested Box or Row, and there the numbered names hash1/hash2 and locals1/locals2 make it even harder to match each value to its node. So I want one naming scheme across all of them: name each value after the node kind. That gives rowKey, rowLocals and materializedRow here, columnKey/columnLocals/materializedColumn and boxKey/boxLocals/materializedBox elsewhere, and fontSize for the packed text size.

I could extract a shared helper for the repeated start-node-and-set sequence, since the code obviously repeats it. I won't do that now. It would change call structure and risk subtle differences in composer group handling, and the aim here is a pure rename. Renaming locals in place keeps every call, argument order and constant the same. Because each local's scope is its own else-branch, the new names can't clash with anything else in these methods.

I need to be careful to replace every use consistently. The key hash appears three times in the composite-key block: in the areEqual comparison against rememberedValue and twice in the setCompositeKeyHash call. Missing one would still compile if the old name stayed in scope, but here it won't be, so a compile catches any leftover. fontSize has to replace size in both Text calls. In the second method, the materialized modifier wraps PaddingKt.padding over SizeKt.FillWholeMaxWidth, and that expression must not change. Only the receiving variable is renamed. setHash keeps its name, since it already describes the setter it holds.

The same rename pass covers the other composable files, and there is a related cleanup in the route effect class. There, obj, enforcementZone and next become value, result, zone and candidate, which follows the same intent. Any other file that uses the hash1/locals1 pattern probably still needs a look so the scheme is applied consistently. I shouldn't touch anything beyond local names.

Tests only need to show that behaviour is unchanged. Existing UI or screenshot tests for the bullet row and the amount/description row should pass unmodified. That means the same spacing, vertical alignment, text sizes of 15 and 16, and bold amount width. Recomposition with a changed key should still update the node, since the rememberedValue comparison logic is untouched. A compile of the module is the main guard against a missed reference.